The frame class's apply1, apply2 and apply4 dispatchers are harder to read than they need to be. Several cases copy the main form object into a shared local just before a type-checked cast and then call through that copy. Other cases call the main object directly, so the two styles sit side by side. The argument-matching code also contains a branch whose condition can never be true. I want this cleaned up so every case calls the main object the same way and the dead branch is gone. Behaviour, including the WrongType errors for bad arguments, must stay exactly the same.

Today apply1, apply2 and apply4 each declare a local `Notification_Center center` at the top of the try block. It is used only in the cases that first cast an argument. Those are `lookup-in-form-environment` and `isBoundInFormEnvironment` in apply1, `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment` in apply2, and `dispatchEvent` and `dispatchGenericEvent` in apply4. In each of these, `center = this.$main` runs before the cast's try/catch, and the call after the catch goes through `center`. The simpler cases, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents`, `addToComponents` and the Web_Viewer handler, already call `this.$main` directly. One method therefore uses two styles for the same thing.

The alias gains nothing. `this.$main` is read in the same case just before the cast. Nothing in these case bodies reassigns it, and the catch blocks only build a `WrongType` and throw. Reading the field at the call site rather than a moment earlier gives the same object. If the field could somehow change between those two points, a direct read would be the more obvious behaviour anyway. So I drop the declaration and the assignments and write `this.$main.` at each call. The shared `symbol`, `component`, `componentName` and `eventName` locals stay, because they carry the cast results out of the inner try blocks.

I could go further and fold each cast into the call, or factor the repeated symbol cast into a helper. I hold back from that. The separate try/catch per argument is what makes each `WrongType` name the right procedure and argument position. For example, `"lookup-in-form-environment", 1` and the `"dispatchGenericEvent", 4` check depend on it. Restructuring them risks changing which error a bad call reports. Keeping the shape and only removing the alias keeps the error text and argument positions as they are.

The second item is in the argument-matching code near the end of the class, where `value3` is stored into the call context. Before the store there is a test `if (1 == 0) return -786429;`. Its condition is a constant false, so it can never return that code. Removing it changes no reachable path: `context.value3 = value3` still runs unconditionally. The existing comment already says any `value3` is accepted because apply4 reads it as a Scheme truth value. The checks on either side stay untouched, namely `value2` being stored after its own test and `value4` having to be an `Object[]` or returning -786428. Their return codes are unchanged.

The edge cases all concern ordering. The casts must still happen before any call on the form, so a bad argument throws before `dispatchEvent` or `dispatchGenericEvent` runs a handler. The comment in case 14 states this and it remains true. The Boolean boxing with `Boolean.TRUE` / `Boolean.FALSE` stays, so callers comparing by identity are unaffected. The void calls still return `Values.empty`. Nothing outside this class needs to change, since the method signatures and selectors stay the same.

A test should check that each affected selector still reaches the main form with the same arguments, and that a wrongly typed argument still raises `WrongType` with the same procedure name and argument position. It should cover the first and fourth arguments to `dispatchGenericEvent`, and show that no handler runs when a cast fails. For the matching code, it should check that any value in the third position is accepted and that a non-array fourth argument still yields -786428.